The comments in the measurement screen test refer to opaque labels ("V4 and V8", "H10") that mean nothing to someone reading the file on its own. The comments should describe in plain words what each test checks, including that it runs under the debugging params.

The class doc on MeasurementScreenTest says "V4 and V8: the measurement screen over frames from the camera". The inline comment before the RRShareUtil checks starts with "H10:". Those tags probably point at some external list of checks. A reader of the test can't resolve them, and they will go stale if that list changes. I'll rewrite both comments to say directly what is under test. For the class, that means stating that the screen runs under the debugging params over camera frames. For the share check, it means saying that the measurement left its RR intervals in the .csv that share offers.

Other files carry similar tags and probably get the same treatment. Each of those needs a look so I don't leave mixed styles behind. This is a comment-only edit. The assertions stay as they are, including the hrAvgBpm tolerance and the rrIntervals size range. Running the existing test suite unchanged is enough to confirm nothing moved.